The today-tab tests are tied to how the screen is built rather than to what a user sees. They read static caches such as HotSearchCache, the pushToToday flag, the grid layout manager's span count and the search activity's class name. As a result, any rework of the today page, its list adapter, presenter or the goods detail screen breaks them even when behaviour is unchanged. The tests should state the same guarantees through visible views, text and started intents only. They should also cover reloading an empty new-arrivals page, including the floating ad coming back.

Right now IndexTodayNewsFragmentTest checks many outcomes by reaching into internals. It counts HotSearchCache.classifyList and hotSearchList. It casts the list's layout manager to GridLayoutManager to read the span count and findFirstVisibleItemPosition. It asserts that IndexActivity.pushToToday has been cleared and that the search intent targets GoodsSearchProActivity. I am about to rework the production side: the category adapter drops its TYPE_FOOTER constant, TodayNewsArrivalPresenter no longer installs its own scroll listener, and GoodsDetailActivity uses the item layout. Each of those internal assertions would either break or keep passing for the wrong reason, so the test has to describe behaviour and nothing else.

I'll replace each internal check with something a user would notice. The tab strip's child count stands in for the adapter count. Two grid columns become a check that the first two children share the same top. Scrolling back to the top becomes a check that the first child's content description is "0". The search test waits for the hot word text in the title bar rather than the cache size, and it keeps the assertion on the Goods_Search_Hot_New extra, which is what the search screen actually receives. I'll drop the class-name check rather than pin the destination. For the push test, the important facts are that the pager is shown and sits on item 4. The static flag isn't needed, and neither is the extra wait on the category count. I'm also removing the floatBtn.isShown() assertion, because the button's visibility during scrolling is no longer driven from the presenter. The total text "45" is still a fair check.

The data setup repeats itself. Every test that changes the stub reads api-data.json, mutates it and calls serve. Passing a Consumer<JsonObject> into serve, which loads a fresh copy of the file itself, removes the separate data() helper and keeps each test's changes next to its intent. open() also stops counting a visible error layout as "loaded". All current callers expect a pager adapter, and accepting the error view would hide real failures. A small click(id) helper cuts down the repeated findViewById(...).performClick() calls.

The empty new-arrivals test needs the most thought. It starts with no goods, one category removed, and now also no float_ad, so I can prove that recovery brings the ad back. After restarting the server on the default data, I call IndexTodayNewsFragment.refreshList() and wait for six pages. Only then do I press the page's reload button and expect "蜂蜜 新款14". Pressing reload first relied on ordering between the tab refresh and the page reload that I don't want to pin down. The old trailing calls to refreshList and reloadData then add nothing and can go. The sort test gets renamed to say that sorting affects only its own list. Its existing check that page 2 still shows "夹克 新款6" is what pins that down.

For the detail screen, GoodsDetailActivity now inflates item_rec_today_goods. The test only reads tv_goods_title, tv_goods_price and tv_goods_sell_num from the decor view, so it should hold as long as those ids exist in that layout. That is worth confirming before I rely on it. The error-reload test should assert the list title first, which waits for the data, and then confirm that the error view is gone.

What the suite must keep pinning down: hot word display and the search extra; tab labels, one page per category and tab clicks moving the pager; the deploy pop opening and closing via grid item, close view and back key; push navigation to a category; the floating ad closing; per-list sorting persisted in GoodsListDaoImpl; refresh; paging to 45 items with load status 2; the float button returning to the top; and empty-page recovery.